The finish-cooler screen carries small lint warnings. It builds a suffix string by concatenating two literals, and it declares a local SDK-version variable that is never read. Clean these up so the activity reads simply, with no change to what users see.

In FinishCooler, inside the branch taken when Build.VERSION.SDK_INT is at least O, the code sets the suffix on sufi to " "+"MB". That is just " MB" written as two literals, so one literal does the same job. Further down, currentapiVersion is assigned from android.os.Build.VERSION.SDK_INT. Nothing here reads it afterward, so it is dead, and the earlier check already uses the short Build form. Before deleting it I still confirm it is not referenced later in the method.

I remove the variable outright rather than reuse it in the earlier check. That check works and needs no local. The displayed text stays exactly " MB" and the temperature logic is untouched. In FinishBooster, the same cleanup probably means writing the sdkVersion assignment as Build.VERSION.SDK_INT. That assumes Build is imported there, which the compiler will confirm. A test only needs to check that the suffix still reads " MB".